A few private helpers in ExpressionToolKit have parameters named `arg`, `arg1`, `arg2` and `arg3`. The type-check helpers take JDBC type codes, and the aggregation helpers take expression objects, yet the names say nothing about either. This makes the code hard to read next to the rest of the class, which already uses names like `exp1DataType`. Rename these parameters so each one says what it holds: a type code or an expression. Behaviour, signatures seen by callers and comments must all stay correct, and nothing else should change.

The helpers `isCompatibleType`, `isIntegerType` and `isDecimalType` take plain ints that are SQL type codes. `isIntegerType` checks against 4, -5, 5 and -6, and `isDecimalType` checks against 8, 6 and 3. `isCompatibleType` hands its two ints straight to `Types.isCompatible`. Their parameters are called `arg` and `arg1`. `firstReferenceName` and `createSpecialAggregationKeys` take three `IExpression` parameters called `arg1` to `arg3`. When I read these methods, the generic names make me look back at the signature to tell whether I am holding a type code or an expression.

The cause is just naming. The logic is fine, so the fix is a rename that keeps each method body and each order of checks exactly as it is. I'll use `type`, `type1` and `type2` for the int type-code parameters, which matches what the values are. I'll use `exp1`, `exp2` and `exp3` for the expression parameters, which fits the existing `exp1DataType` naming near the throw just above these helpers.

I could also swap the magic numbers in the type checks for named `java.sql.Types` constants. That would change more than readability requires and needs checking that `Types` here is the JDBC class. It is probably a local class, since `Types.isCompatible` is not a JDBC method. So I am keeping the literals and changing names only.

There is one thing to watch in `firstReferenceName`. Its inline comment says the arguments are tried "in order arg1, arg2, arg3". That comment has to be reworded to `exp1, exp2, exp3`, or it will name parameters that no longer exist. I'll also check that the other comments in `createSpecialAggregationKeys` still read correctly. The ones about `Integer.MIN_VALUE` marking an unrecognised constant, the shared name, and duplicate keys don't mention parameter names, so they can stay. Both methods also declare an unused local `qe`, which I'm leaving alone because removing it is outside this rename.

The methods are private and static, so callers pass by position and nothing outside the class is affected. I still need to rename every use inside each body. That includes the casts to `IReference` and `IConstant`, the null checks, the `expressionType()` calls, and the call from `createSpecialAggregationKeys` into `firstReferenceName`. Missing one would either fail to compile or, worse, pick up a field with the same name if the class has one. I'll check the class for fields named `arg1` and the like so a half-done rename can't silently bind to them.

A test should pin down that behaviour is unchanged. `isIntegerType` should be true only for 4, -5, 5 and -6, and `isDecimalType` only for 8, 6 and 3. `firstReferenceName` should still prefer the first argument and pick references or data container references before formulas within each argument. It should skip nulls and return null when nothing matches. `createSpecialAggregationKeys` should still give one key per recognised constant, all sharing one name, and no keys when that name is null. For example, a reference to "Sales" plus the constant "MaxExistValue" should give a single key with type 4 and name "Sales", as the comment in the method describes.